The DW2PS1 upgrade summary report can tell the operator that the upgrade succeeded and the OIM server may be started even when something went wrong. If one of the guarded upgrade steps throws during this run, the exception is only printed, and the report still says success. If the query of the stored feature state fails with an SQL error, the report also says success. The summary should report failure in both cases, so nobody starts the server on a half-upgraded schema. A feature that was never attempted should still not block success.

Today each guarded step in the upgrade runs inside a try block whose catch only prints the stack trace, so a failure leaves no trace in program state. generateSummaryReport starts with canStartOIMServer set to true and clears it only when a row it reads from UPGRADE_FEATURE_STATE marks a feature as not upgraded. A step that throws before it writes its row looks exactly like a step that was never attempted. The SQLException catch around the query also only prints, so a broken connection or a bad query falls through to the success message. The javadoc even says so outright.

The simplest fix that keeps the current shape is a private static flag, upgradeStepFailed, set in every one of those catch blocks. The report then starts canStartOIMServer from its negation. I add the flag rather than reusing the existing per-feature booleans such as oim_ps1_namespace_upgraded. Those booleans seem to record what was done, not what failed, so false on one of them does not separate "skipped" from "blew up". Rethrowing instead of catching would halt the later steps, and the current flow plainly means to keep running them. In the SQLException catch I also set canStartOIMServer to false, because an unreadable state table means the report cannot vouch for anything.

Edge cases. A null connection still reads no rows, so it reports success unless a step failed. I keep that behaviour and say so in the javadoc rather than changing it here. The flag is static and never reset, so calling the report twice in one JVM after a failure keeps reporting failure. That is fine for a one-shot tool, but worth noting. Some catches take OIMUpgradeException and others take Exception. All five need the flag, and I should check that no other catch path in the class was missed. The javadoc must be rewritten to match the new rules.

A test should pin down three things. A step that throws must make the report print the failure branch even when no row says not-upgraded. An SQLException from the query must give failure. A clean run with missing rows for unattempted features must still give success. Since the flag is static, tests need isolation between cases.